On the safety hat list, loading a further page throws away the rows already on screen and shows only the new page. Search also picks up from whatever page was last loaded instead of starting over. I want search to begin again at the first page of the chosen date range, and each further page to add to the list. Row numbers should simply count down the whole list, so a long result can be scrolled and read as one list.

Right now `Search()` only calls `getData()`, so it reuses the current `pageNum` and date range. The response handler always calls `list.clear()` before filling, so the adapter only ever holds the rows of the latest response. To make a page-3 list look continuous, `convert` fakes the numbering as `(pageNum - 1) * pageSize + position + 1`. The net effect is that scrolling through pages never builds up a list. It just swaps one page for the next, and a search after paging fetches a middle page of the new results.

My fix is to set `pageNum` to 1 in `Search()` and clear the list only when `pageNum == 1`, so later pages are appended. Once rows accumulate, the position already counts the rows of earlier pages. That means `tv_index` becomes `position + 1`. Keeping the old formula would double-count and show 81 for the first row on page 3. The clear check reads `pageNum` when the response arrives, so whatever advances `pageNum` for load-more probably needs a look to make sure it increments before the request. I also need to check that a refresh path resets it to 1.

A test should search after loading several pages and see rows numbered from 1. It should then load more and see the old rows kept, with numbering continuing.